On the redeem screen, the quantity stepper for an inventory item caps the quantity at the item's price instead of at the number of uses the item has left. Users can step above what they can actually redeem, or are stopped too early. The increment limit and the stepper button state should follow the item's remaining uses, so the selectable quantity matches what is redeemable.

The click listener handles the minus and plus stepper cases. In each case it parses the text in quantityInput with Integer.parseInt, reads a bound from getRequestItem(), and passes both to updateStepperButtons. The plus case raises the text by one only while the parsed value is below that bound. Today the bound is getEffectivePrice(), and the comment above the check says so. A price has nothing to do with how many times the item can be used, so the cap is wrong whenever the price and the remaining uses differ. I'll switch all three reads to getUsesLeft(): the bound in the minus branch, the bound in the plus branch, and the increment check. I'll update the comment to match. The local names effectivePrice and effectivePrice2 become misleading, but they don't change behaviour.

The code still updates the buttons with the value read before the change, and the parse still throws on empty or non-numeric text. Neither of those changes here. updateStepperButtons probably treats its second argument as the upper limit, but I still need to check that, and check whether other callers such as initial binding or text watchers still pass the price. A test should pin down the plus case with uses left of 5: "4" becomes "5" and "5" stays "5", even when the price is a different number. It should also check the stepper buttons with getUsesLeft() as the bound.